Two kinds of bug in MoreMath give wrong numbers. log10 uses a ten-digit constant for 1/ln(10), so results are only approximate and exact powers of ten such as 1000 may not come out as whole numbers. getPowerCeiling and getPowerFloor round the wrong way when the exponent is a negative fraction: the "ceiling" version returns the floor power and the "floor" version returns the ceiling power. All three should return correct results.

log10 multiplies Math.log(u) by 0.4342944819. That constant is only accurate to about ten digits, so the result drifts, and callers that expect exact powers of ten to map to integers can be off by a tiny amount. Java's Math.log10 is the direct fix. It behaves the same for u <= 0, giving NaN or -Infinity, so I keep that note in the comment and drop the part about the constant.

The power helpers take the exponent's magnitude with Math.abs and then round it, but rounding a magnitude is not the same as rounding the exponent. For y = -1.5, getPowerCeiling currently computes ceil(1.5) = 2 and returns 1/x², which is x^-2, the floor. The ceiling of -1.5 is -1, so for negative y the loop count has to be floor(-y). By the same logic, getPowerFloor needs ceil(-y) for negative y. For positive y the count stays ceil(y) and floor(y) as it is now, so integer and positive exponents do not change.

Two edge cases need checking. With y = -0.5, the ceiling version now runs zero times and returns 1.0/1.0 = 1, which is correct. A NaN exponent still casts to zero. The comment on getPowerCeiling should say |ceil(y)|.

Tests should pin getPowerCeiling(10, -1.5) to 0.1 and getPowerFloor(10, -1.5) to 0.01. They should check that positive fractional exponents still behave as before, and that log10(1000) equals exactly 3.0.